The event loaders' callbacks take their call and response arguments as types from the `hs` package with unclear names, `d_2` and `E_2`. That makes the handlers hard to read and to maintain. These signatures should use the real Retrofit call and response types, so the code says what it handles.

AssistanceLoader passes an anonymous LoggingCallback to `.B0(...)`. Its handleSuccess and handleFailure overrides take parameters typed as `hs.d_2` and `hs.E_2`. Those names tell a reader nothing. The bodies check the response code before parsing, and on failure they replace the throwable with a ConnectionServiceException. I want the overrides typed as retrofit2.Call and retrofit2.Response, which are probably the types these stand for. The bodies stay as they are, and only the imports and the parameter types change.

This is only a rename at the type level. But because these are @Override methods, LoggingCallback's abstract signatures probably have to declare the same Retrofit types, or the overrides stop compiling. That base class, and the `B0` method name, still need a look. The same swap applies to EventStatusLoader, EventDetailLoader, InvitationLoader, EventListLoader, EventSummaryLoader and EventMemberLoader. The test that matters is that everything compiles and the success and error-code paths behave as before.